When saving remote mounts, the host address stored for each checked mount slot does not come from that slot's own host address field. Blank or missing addresses get written anyway. Each checked slot should store its own entered address, and leave the key alone when the field is empty.

Inside the per-slot loop I read the options, hostname and path fields for index idx, but never that slot's _hostaddress field. So hostAddress keeps whatever it held before the loop iteration, probably a value set elsewhere or left from an earlier slot. The guard around hostModel.set is also broken. It uses reference comparison with != on the string "", and it joins the two tests with ||, so it is true for practically any value, including null. The net effect is that every checked slot gets a stale or empty address written to nodeName + idx + "_hostaddress".

I will read hostAddress from "mount_" + idx + "_hostaddress" at the top of each iteration, next to the other fields. I will rewrite the guard as a null check followed by equals(""), joined with &&, so the null check runs first. Unlike the other keys, which a checked slot overwrites even with empty values, an empty address now leaves any existing key untouched. A test should cover two checked slots with different addresses and confirm each gets its own. It should also confirm that a checked slot with a blank address writes nothing for that key.